On the start screen, the bottom row of the Home page's buttons, including the text QR code entry, sits behind the bottom navigation bar. On shorter screens it can't be seen or tapped. The Home page should scroll, so every entry can be brought above the navigation bar and opens its screen when tapped.

The Home fragment's button container is its root's first child, and nothing lets it scroll. Once the buttons run taller than the space above the bottom navigation, the last row is covered. I'll wrap the button container in a ScrollView. That adds one level of nesting, so HomeFragmentTest, which reaches the buttons through the root's first child, now has to go one level deeper. The start-screen test in AppStartTest can find the "文字二维码" button by its text (R.string.home_qr) inside the pager. I'd rather reach the ScrollView through the button's parent's parent than give it an id that only the test uses.

The test should call fullScroll(FOCUS_DOWN) and idle the main looper. Then it should check, in window coordinates, that the button's bottom edge (its y plus its height) is at or above the navigation view's top. Last, it should perform a click and assert that the next started activity is QrCodeActivity. That checks the button is both reachable and wired to the right screen, not just laid out.